Location names from the server that contain an ampersand, such as "Crash & Co", should show in the lists exactly as the server sends them after the automatic download at startup. The download test only uses plain names, so it would not catch such a name arriving altered.

The test autoDownloadAtStartFillsTheListsFromTheServer starts a fake server with pipe-separated records and checks that the accidents list shows "Crash" in the Location field. Every name it uses is a single plain word, so it says nothing about characters that have meaning in markup or query strings. An ampersand is the most likely one to be dropped, escaped or used to split the value somewhere between the response and the list row. I have not confirmed where that would happen in the download or parsing path, so that still needs a look.

The simplest check is to change the accident record's name to "Crash & Co" and assert the full string on the row, not to add a separate test. This keeps the same startup flow, with the country key set and autodownload on. The test should pin down that the complete string, including the spaces and the ampersand, reaches R.id.Location unchanged, while the row counts of two radars and one accident stay as they are.